The profile settings for changing the mobile number and the email address open nothing. The container activity hosting profile screens only knows the change-password screen and returns no fragment for the others. Users need to reach working mobile and email change screens.

ContainerFragmentActivity picks the fragment to host by switching on a name string. Today it only matches Constants.ChangePassword and returns a new ChangePassword; every other name falls to the default branch and returns null. So launching the container with the mobile or email setting key leaves it with no fragment to show. The fix is to add cases for Constants.MobileSetting and Constants.EmailSetting that return ChangeMobileFragment and ChangeEmailFragment, both imported from the profile fragment package next to ChangePassword.

I'm extending this switch rather than starting separate activities because the toolbar and hosting code in this container are probably meant to be shared by every profile editing screen. The default null branch stays as it is, so any unknown name behaves as before. I still need to check that the two fragments and both constants exist and that the callers pass these exact keys. A test should launch the container with each key and check that the expected fragment class is hosted, and that ChangePassword still resolves.